The insets rulers have no window-insets state to read on the host view. RootKeyEventNode's rulers block (DispatchFunction2 case 7) needs a per-view insets state it can reach from the view that embeds the content. Without it, inset-based layout cannot work.

AutofillTarget is the abstract ViewGroup that hosts the embedded content. It holds its focus and key plumbing and a lambda field that returns kotlin.Unit. It has nothing describing window insets. The rulers block behind DispatchFunction2 7 has to read insets from somewhere tied to this view, so it currently has no source. I'll give AutofillTarget a public final field, insetsListener, built eagerly as a new InsetsRulerListener. Each host then owns exactly one insets state for its whole lifetime, and the dispatch case can reach it directly off the target. Creating it lazily or passing it through the constructor would add null handling, or force changes in every subclass, for no gain. I'll also extend the class comment so the field's purpose is documented next to the existing key-routing note.

The InsetsRulerListener type itself, and the DispatchFunction2 7 case that reads this field, still need to be written or checked elsewhere. In the same batch, LifecycleHolder gets a no-op static refresh for DispatchFunction2 17's focus-change call. A test should confirm that insetsListener is non-null immediately after construction. It should also confirm that the field is the same instance on every read, so the rulers always see one consistent state.